When exams in a requisition are reordered, the new order never reaches the requisition's own "listaexames" list. The order is computed on a filtered copy and then discarded. The record should reflect the new order for non-exported exams, and exported exams should stay where they are.

Right now, when examesRequisicao is present, I take "listaexames" from regRequisicoes and replace the local variable with a stream-filtered list that drops every exam with exa_exportado set. The ordem values from the VOs are then applied to that new list, and for each code only the first matching VO decides the position. Collectors.toList() builds a separate list, so all the repositioning happens on a copy, and the record's own list is left exactly as it was. That is why the reordering has no visible effect.

My fix is to keep a reference to the original list before filtering. After the loop, I walk it and fill each slot whose exam is not exported with the next element of the reordered list, in sequence. I am not re-sorting the whole original list or rebuilding it, because exported exams must keep their positions and the ordem was computed against the non-exported exams only. Writing back in place keeps the same list object the record holds. The count of non-exported slots equals the filtered size, so pos stays in bounds, as long as set() is supported on the list the record returns. A test should mix exported and non-exported exams, apply an ordem, and check two things: exported exams stay at their indices, and the other slots follow the new order.